The traveler list fragment is out of step with the rest of the app. It hand-assembles its view binding from child-view lookups, pulls the binding class from an app-local package, passes the host activity to the user list adapter as a plain AppCompatActivity, and calls a refresh-stop helper by an old name. Other screens, such as the watch-traveler list, already use the project's shared base activity, generated bindings and the current stop-refresh helper. The fragment should follow the same conventions, so it builds against them and behaves the same way when a refresh finishes or fails.

Today onCreateView inflates the fragment layout and then binds it by hand. It looks up the empty-tip child and binds it with EmptyTipBinding. It looks up the RecyclerView. It casts the root to SmartRefreshLayout and passes that layout twice, as root and as refresh view, into the FragmentTravelerListBinding constructor. If a view is missing, it throws a NullPointerException that names the missing resource. The binding type comes from app.ui.binding, and the adapter is built with requireActivity() cast to AppCompatActivity. Both the success path and onRequestFailure call stopRefreshing on mBinding.mSmartRefresh.

The neighbouring loader for the watch-traveler screen already calls activity.stopRefresh, and WatchTravelerActivity extends BaseActivity. That tells me the project's refresh helper is named stopRefresh and that screens hand BaseActivity to their adapters. So I import FragmentTravelerListBinding from com.pelsalio.moyu.databinding and call its generated bind(view). The generated bind does the same null-checked lookups and throws on a missing required view, so the hand-written walk through the children is no longer needed. I keep the comment saying a missing view throws, since that still holds. I switch the adapter cast to BaseActivity and rename both stopRefreshing calls to stopRefresh. I could keep the manual constructor path, but it depends on argument order and on the root being the refresh layout. The generated class owns that knowledge, which is less fragile.

Some things need checking before I rely on them. The generated binding must expose mEmptyLayout, mRvList and mSmartRefresh under the names the fragment already uses; the layout ids suggest it does. UserListAdapter probably needs to accept BaseActivity now, and I have to confirm that. stopRefresh must be reachable from BaseFragment and not only from the activity. The cast to BaseActivity fails if the fragment is ever hosted by an activity that does not extend it, so I should check which activities host it. Once the manual binding is gone, the EmptyTipBinding, RecyclerView, ViewIds, AppCompatActivity and similar imports may be unused. I need to see whether anything else still uses them before removing them.

A test should check three things. First, that the fragment inflates and binds with all three views non-null. Second, that the refresh indicator stops both after a successful response and after a failure. Third, that a first-page reload still reports the old rows as removed before it clears the list, so the adapter count matches.